DragUpdateFunction, the drag-to-fraction handler, relies on local placeholder types MutableState2 and Unit2 where the real Compose and Kotlin runtime types belong. Because of this it does not fit with the actual runtime. It should use the genuine state holder and unit value so it builds and interoperates with Compose callers.

Today DragUpdateFunction stores its state field as MutableState2, takes it that way in the constructor, and returns Unit2.UNIT from invoke. It implements Function2 and calls a Function1 callback, but with no imports these names do not yet resolve to kotlin's function interfaces. Compose code that builds this handler probably passes a real MutableState, and the placeholders would not line up with that. The fix is to retype the field and constructor parameter as androidx.compose.runtime.MutableState and return kotlin.Unit.INSTANCE, adding imports for Unit, Function1, Function2 and MutableState. The drag math and the callback.invoke(newPosition) call stay as they are.

This is not a one-file job. The sibling lambdas (ScreenContentLambda, WindowSurfaceLambda, MultiActionContinuation) move off the same placeholders in the same pass. Any remaining users of MutableState2 or Unit2 still need a look. A test should pin two things: the result is clamped to 0..1 and scaled by duration, and invoke returns Unit.INSTANCE.